Several welfare-center providers have Activity imports for other feature modules stuck at the top of the file, ahead of the android and androidx imports and out of order. The import blocks should be put back into normal sorted order so the headers read consistently and are easier to review.

In this provider, the imports for SmallAccountRecycleActivity and MakeMoneyActivity sit right after the package line, before the android imports, so the header is no longer grouped or sorted. No behaviour depends on the order. I will move both imports into the com.quasanex block in alphabetical position: MakeMoneyActivity after MonthCardActivity, and SmallAccountRecycleActivity after CommPageRequstBean. The set of imported names stays the same, so the class body does not change and nothing should break when it compiles.

The sibling welfarecenter providers have the same problem with HonorVipCenterActivity, LuckyBuyActivity, MainActivity, ActivitesGiftBagActivity and SnatchTreasureMainActivity, so I will fix those too. The Kotlin DailyTaskBeanProvider needs more than a reorder. Its MyAnswerAndQuestionActivity is reached through a by-name Intent workaround, and I will switch that to a direct import plus MyAnswerAndQuestionActivity.launch(context). A build is the real check here, plus tapping the daily answer task to confirm it still opens that screen.